The dialog builder in the upD class is hard to read and review. It passes bare integers where the Android framework has named constants: a window feature of 1, a gravity of 8388613, a typeface style of 1, a colour of 0, another of -7829368, and layout sizes of -1 and -2. A reader has to look up each number to learn that it means no title bar, end gravity, bold text, transparent, gray, or match/wrap parent. This dialog should say what it means through the framework's own names, with no change to how it looks or behaves, matching the cleanup being done in the other dialog and overlay classes.

Today the dialog in upD builds its whole view tree in code and passes raw integer literals to framework calls. It calls requestWindowFeature(1), setGravity(8388613) on both the button row and the "X" close label, setTypeface(null, 1) on the button, the title and the close label, and setBackgroundColor(0) on the button. It also calls setTextColor(-7829368) on the close label and builds ViewGroup.LayoutParams(-1, -2) for the content view. Each call works. The trouble is that each value is opaque, so anyone reviewing the layout has to translate numbers in their head.

The fix is to swap each literal for the framework constant of the same value. 1 as a window feature is Window.FEATURE_NO_TITLE. 8388613 is Gravity.END. 1 as a style is Typeface.BOLD. 0 as a colour is Color.TRANSPARENT. -7829368 is Color.GRAY, which is 0xFF888888. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants of identical value, so the emitted behaviour cannot shift. That is why I want direct substitution and not something like pulling values into local named fields or switching to XML layouts. Those would be larger changes with more room for drift.

I have to be careful that the right constant goes with the right call. A literal 1 means FEATURE_NO_TITLE in requestWindowFeature but BOLD in setTypeface. Gravity.END is the relative gravity, and it matches 8388613 exactly. Gravity.RIGHT would differ under RTL, so it must not be used. -7829368 is Color.GRAY and not DKGRAY or LTGRAY. The other calls in the dialog stay as they are, including the setOrientation(LinearLayout.HORIZONTAL) that already uses a name, the padding values and the text sizes.

The new names need imports for Typeface, Gravity and Window. Color and ViewGroup are already imported. The same kind of cleanup is going into dFour, SpeedMenuLayout and FloatingLogo so the codebase reads consistently, but each file stands alone. Any literals left in the parts of upD I'm not touching, and in other classes, still need a look so none are missed.

Because the values are identical, a behavioural test should show no difference. It would be worth a quick check that the dialog still opens without a title bar, that the button and close label sit at the end of their rows, and that the title, button and "X" are bold. The button should have a transparent background, the close label should be gray, and the content should fill the width while wrapping its height. A simple assertion that Gravity.END == 8388613 and Color.GRAY == -7829368 would pin down the mapping if anyone doubts it.